Our tracking setup in the application class hard-codes the location gather and pack intervals as bare numbers, while the rest of the app keeps such defaults as shared constants. Anyone adjusting how often points are collected or uploaded has to find these literals by hand, and they can silently drift from the values used elsewhere. Tracking should use the project-wide default intervals. The listener parameters on the realtime-location query and the fence-update methods also carry odd numbered names that should read cleanly, without changing behaviour.

When the trace client is set up, the code sets high-accuracy mode and then calls mClient.setInterval(10, 60), meaning a gather interval of 10 and a pack interval of 60. Those numbers live only here. The fix is to pass HttpConstant.DEFAULT_GATHER_INTERVAL and HttpConstant.DEFAULT_PACK_INTERVAL instead. Nothing else in the project needs to change for this, so these constants are probably already defined in HttpConstant. I still need to check that they exist and what values they hold, because if they differ from 10 and 60 the collection and upload rates change, and that would be a behaviour change rather than a tidy-up.

The rest is naming. queryRealtimeLoc(OnEntityListener entityListener1) and the two fence-update methods, updateLocalFence and updateServerFence, take parameters called entityListener1 and fenceListener2. I'll rename them to entityListener and fenceListener. The class probably already has fields with those names, since the overload just above passes entityListener and createFence passes fenceListener without taking them as arguments. After the rename, each parameter shadows its field inside the method body. That is the point: the listener the caller passes in is still the one handed to queryRealTimeLoc and updateFence. The suffixed names were probably there to keep the parameter apart from the field, and shadowing does that.

A test should confirm the client is configured with the default constants rather than fixed numbers. It should also confirm that calling queryRealtimeLoc, updateLocalFence or updateServerFence with a custom listener delivers the callback to that listener and not to the class-level one. Otherwise the rename could pick up the field by mistake.